The factory live screen reads cached factory recordings itself, hard-coding the "factory-recordings" key and the factory decoder inline. It should use the shared helper so this cache lookup is defined in one place and cannot drift from other callers.

Right now FactoryLiveScreen's LaunchedEffect, when recordings are empty, calls content.cached("factory-recordings", decode = PabloManagedContent::factory) on Dispatchers.IO and falls back with orEmpty(). A helper elsewhere already wraps exactly that lookup with the same fixed key and selector, documented as such. It is currently called loadFactoryRecordings, which reads like a network fetch even though it only hits the cache. So I'm renaming it to loadCachedFactoryRecordings and having the screen call it instead of duplicating the key and decoder. The repository parameter type should match, since the helper takes a PabloContentModuleRepository.

Once the inline call is gone, the PabloManagedContent import in this file is unused and should go. The surrounding behaviour stays as it is: same IO dispatcher, same orEmpty fallback, same loading/refreshing state derived from whether recordings exist. Any other callers of the old helper name probably need updating, so I'll search for them. A test would confirm cached recordings still appear before refresh.